The withdraw record list's scroll listener still calls the paging API that the view model is moving away from. Scrolling to the end should ask for the next page only while more records exist, and should hand over the activity's refreshing state.

WithdrawRecordScrollListener checks two things in onScrolled. The first is that the last visible item position equals the item count minus one. The second is that activity.viewModel.paging.canLoadMore(lm.itemCount) is true. When both hold, it calls activity.viewModel.loadMore(activity.isRefreshing). The view model's paging interface is being reshaped: a plain noMore state replaces the paging helper and its count-based check, and the load entry point becomes onLoadMore. This listener has to follow that change or it will stop compiling. Other callers of paging.canLoadMore or loadMore probably need the same update, and I still need to look for them.

I am keeping the end-of-list test and still passing activity.isRefreshing at scroll time, because the view model should decide what to do during a refresh. The new guard no longer uses the item count, so noMore has to be set correctly when a page comes back short. A test should confirm two things. Reaching the last item with noMore false triggers onLoadMore exactly once. Reaching it with noMore true does nothing.